When the home tab first opens, the product grid at the bottom stays empty until the user pulls to refresh or scrolls. If the server returns fewer than four daily recommendations, or none, loading the home page crashes. A failed "load more" skips a page when the user taps retry, so products go missing. A pull-to-refresh during the first load can also show page 1 twice. The products should appear on open, and short daily lists should fill only the slots they have. Retries should fetch the page that failed, and no row should be duplicated.

Right now `initData` only calls `getNewHomeInfo`. The product list is fetched only by the pull-to-refresh handler and by load-more. So a freshly opened home tab has a header and an empty grid. The refresh handler clears `beanList`, resets `page` to 1 and requests `getBottomData(5, page, size, "new")`. `loadBottomData` then appends the response to `beanList` and passes that same instance to `homeAdapter.setNewData`. The append only works because the refresh clears the list first.

The first fix is to request page 1 in `initData` next to the header request, reusing the current `page` and `size`. That opens a race. If the user pulls to refresh while the initial page-1 request is still in flight, both responses arrive. Each one appends page 1, and the grid shows those rows twice. Clearing only in the refresh handler is not enough. I want `loadBottomData` itself to treat page 1 as a replacement, so it clears `beanList` before adding the data. I keep the clear in the refresh handler too and add `homeAdapter.notifyDataSetChanged()` there. Without it the adapter still draws rows that are gone from the list it wraps, and the stale rows stay visible while page 1 loads. The comments about appending need to say "refills" instead.

`inflateEveryDayRecomend` reads `get(0)` through `get(3)` with no checks. A null list or one with fewer than four entries throws. `loadNewHomeData` already checks for a null `bean` and null `bean.data`, but the daily list is the one section that does not check its own input. I return early on a null or empty list, then check the size before each later slot, so each present entry fills its slot. Slots with no entry keep whatever they showed before, so a short response does not blank titles that earlier loaded. `refreshComplete()` stays first, so the refresh animation ends even when the list is empty. Entries past the fourth are still ignored.

For load-more, the failure branch of `loadMoreBottomData` shows the toast and calls `loadMoreFail()` without touching `page`. The page counter is probably incremented before the load-more request goes out. If so, tapping the retry footer asks for the next page and the failed one is never fetched. I decrement `page` on failure so the retry asks for the same page again. I still need to confirm where the increment happens, so the rollback matches it exactly. I would rather roll back here than move the increment into the success path, because that would touch the request side, and this keeps the change local to the failure handling.

The other home-tab pieces being fixed alongside are separate. The gift dialog now writes the summed coupon total into its view, and the upgrade dialog makes itself non-cancelable through the fragment's `setCancelable`, since the fragment hands that setting to the dialog when it is shown. They need no changes in this file.

Tests should pin down several things. Opening the activity fills the grid with the first page without any gesture. Forcing the next goods-list request to fail shows the retry footer, and tapping it brings the count up by one page. Every product id in the result is distinct, which proves no page was duplicated. For the daily section, a test should feed `loadNewHomeData` a one-entry list and then a response with no daily list. Neither call should crash, the new first title should show, and the other three earlier titles should remain.